VoucherPresenter looks up its fallback error text by passing a raw integer (2132017968) to context.getString. That number means nothing to anyone reading the code. It also breaks silently if resource IDs shift between builds, because the app could show the wrong string or crash. The fallback messages should refer to the named generic-error string resource, so they stay correct and readable.

Every place in VoucherPresenter that needs a fallback error message calls context.getString(2132017968). That covers getErrorMessage when the ApiException2 message is empty, the reload path when the returned message is null or empty, the toast when an error's message is empty, the paging callback's else branch, and the redeem path when the result or its message is empty. An aapt-assigned ID hardcoded as a literal only holds for one specific build of the resources. Any added or reordered resource can make it point at a different string or at nothing.

The fix is to refer to the generated R class and use R.string.general_error in all five spots. That means adding an import of com.velrerex.android.web.R, since this package (app.voucher3) is not the R package. I'm not adding a local constant for the ID, because that would only move the magic number somewhere else. Sibling presenters and activities are getting the same treatment with their own named strings, so this one should follow the same pattern. The control flow and the conditions for falling back stay exactly as they are; only the resource reference changes. I should confirm that general_error exists in the resources and holds the intended generic text. A test should check that each empty-message path shows the string resolved from R.string.general_error.